Activities built on BaseActivity declare their fragment container and initial fragment by overriding a property. A subclass that overrides it with an initializer creates the fragment while the activity is still being constructed. Both values should be supplied only when the fragment is actually started.

Right now BaseActivity exposes two open vals, fragmentLayout and fragmentForLayout, both defaulting to null. startFragment reads them into locals. If both are non-null, it begins a transaction on supportFragmentManager and adds the fragment to that layout. The declaration style invites subclasses to write something like "override val fragmentForLayout = SomeFragment()". That initializer probably runs during object construction, well before onCreate. The activity has no proper context then, and the fragment is created whether or not it gets used. A custom getter would avoid this, but nothing in the declaration pushes subclasses toward one.

I'll turn both into open functions, getFragmentLayout() and getFragmentForLayout(). That way the value is produced only when startFragment asks for it. The null checks and the transaction stay as they are. Every subclass that overrides these properties needs to become a function override, and I still need to find them. A test should check two things: the fragment is added to the container only when both functions return non-null, and nothing is built at construction time.